MemberInfoDialog no longer builds against SpaceMemberItemBinding. It still refers to the delete text, the permission row, the join-time text and the permission label by names the binding no longer provides. The dialog should compile again and behave exactly as before: the delete action, the permission row tap, the admin and non-admin join-time strings, and the range-room permission label. Right now the member info screen cannot ship at all.

The dialog wires a click listener on the delete text and another on the permission layout. It sets the join-time text from one of two string resources depending on whether getRoleId() matches RoleType.ADMIN. It also sets the permission label from isRangeRoom(). All four accesses use the fields deleteText, permissionLayout, joinTimeText and permissionText. SpaceMemberItemBinding now exposes its views under layoutA/B/C, textA–F, dividerA/B, avatarImage and avatarCircleImage, as DialogUserManagerBinding's constructor shows. So these references fail to resolve.

I plan to point the dialog at the binding's current fields rather than rename the binding back. DialogUserManagerBinding and possibly other code already depend on the new names, so changing the shared binding would just move the breakage elsewhere. The mapping I use is delete text to textA, permission row to layoutA, join-time text to textB and permission label to textC. I should confirm against the layout that these are the right views, because the letters carry no meaning and a wrong choice would compile fine but put text in the wrong place. The last method reaches the view through `binding` rather than `viewBinding`. I keep that as it is and just swap the field name.

The logic itself must not move. The delete tap still does nothing until setDeleteUserListener is called, and the dialog stays open. Permission taps are still ignored until setMemberPermissionEntity supplies data. Once the permission entity is bound, a null argument still throws. A test should check four things: tapping textA reaches the delete listener, tapping layoutA reaches the permission handler, textB shows the admin versus non-admin join-time string, and textC follows isRangeRoom.